The DTH and prepaid recharge screens each carry their own copy of the loop that looks up an auto-detected operator code among the enabled operators of a given type. The two copies should become one shared lookup, so that future fixes land in both screens at once.

Right now onStatus in DthActivity, on an "OPCODE" status, walks Constant.OP. It calls setOperator for every bean whose provider code equals the message, whose type is AppConfig.DTH and whose isenabled is "true". PrepaidActivity does the same with AppConfig.Prepaid. Both screens extend RechargeScreenActivity, so I'll put a static lookup there that takes a type and a code and returns a bean or null.

One subtlety is that the loop does not break. If several beans match, setOperator runs once per match, and the last call wins. To keep that result, the helper keeps the last match rather than the first, and the callers call setOperator once, or not at all when the lookup finds nothing. A test should fix that duplicate case, a disabled match, a wrong-type match and no match. Once the loop moves, PrepaidActivity probably no longer needs its Constant import. DthActivity's imports still need checking, since it still refers to Constant.BILL.